The binding fields for the folder browser screen have generic names that say nothing about their role: detailView, imgIcon, imgIcon1, titleView and subtitleView. They do not match the view ids the click handlers already compare against, such as R.id.tvSend in a sibling screen. Because of this, it is easy to wire the wrong view. The "empty folder" message is called titleView, the back control is called subtitleView, and the path label is called detailView. These views should have role-describing names in the binding and in every screen that uses it. The behaviour must stay exactly the same.

Today AllFolderActivity registers itself as the click listener on subtitleView, imgIcon1 and imgIcon in its setup. getRootPath and the folder-opening method do the same work. They show imgIcon only when the "copy_file" SharedPreferences entry is non-empty. They write the copy_tip string with the current path into detailView. They toggle titleView and recycleView so that exactly one is visible: titleView when the directory listing is empty, the list otherwise. Read this way, the names are misleading. titleView is really the empty-folder message, subtitleView is the back control, detailView is the path label, and imgIcon and imgIcon1 are the start and end icons.

The cause is the binding class RecycleImageBaseBinding. Its public final fields and its constructor parameters carry those generic names. Renaming the local variable in the activity would not help, because every access goes straight through mDataBinding. So the names have to change at the source, and I rename them there. detailView becomes tvFolderPath, imgIcon becomes ivStart, imgIcon1 becomes ivEnd, titleView becomes tvFolderEmpty and subtitleView becomes ivTitleBack. recycleView keeps its name. I keep the constructor parameter order and the zero-local-fields super call as they are, so only names move. The onClick handler probably already switches on ids like ivTitleBack, ivEnd and ivStart, which suggests these are the intended ids. I should still check that against the layout XML and its generated id constants.

I could wrap the old fields behind getters or add comments explaining the roles. That would leave two vocabularies for the same views, though. Other screens are being cleaned up the same way: AppActivity moves to tvSelectAll and tvSend, ArticleCollectActivity to tvNoData, and the cleaning screen to llHeader, llScan, tvResult and tvProgress. So a straight rename is the consistent choice. One oddity stays: the back control is typed as a TextView even though it is named ivTitleBack. I leave the types unchanged and only rename.

Edge cases are all about keeping behaviour the same. The empty-folder branch still hides the list without clearing mMediaBeanList or the adapter, so stale items remain in memory. The path label still uses R.string.copy_tip. The start icon's visibility still depends only on the "copy_file" entry. Every reference to the old field names has to move in this activity, and in any other class that uses RecycleImageBaseBinding, which still needs a look. Otherwise compilation fails, which is at least an obvious signal.

A test should open a non-empty directory and assert that tvFolderEmpty is GONE and recycleView is VISIBLE. It should then open an empty one and assert the reverse. It should check that tvFolderPath shows the formatted copy_tip text for that path. It should confirm that ivStart is GONE when "copy_file" is empty and VISIBLE when set. Finally, it should confirm that clicks on ivTitleBack, ivEnd and ivStart still reach the activity's onClick.